The card-spacing lists in CardPaymentConfig, like list construction in other classes, go through wrappers on SharedUtils (newArrayListOf, newListBuilder). Callers should use the standard Kotlin collection helpers directly, so SharedUtils no longer has to carry these list factories and readers don't need to look up a local helper.

Right now spacingPositionsShort and spacingPositionsLong are built with SharedUtils.newArrayListOf over an Integer array ({4, 10} and {4, 8, 12}). The field comment says the lists are static, shared by every config and mutable, so any change made through one config shows up in all of them. The same wrapper appears in Helpers' per-system prefix and length lists, FeatureRegistry.putFeature and PopupExclusionRectsModifier. PathMorph uses SharedUtils.newListBuilder. The wrapper adds an extra layer and no value, so I'm calling CollectionsKt.arrayListOf and importing kotlin.collections.CollectionsKt in each file.

The fields must stay ArrayList. Helpers assigns them to boundaries and passes them into the constructor as groupSizes, so arrayListOf fits and listOf would not. It also keeps the shared mutable behaviour the comment describes. I'm not fixing that sharing here. In PathMorph I replace newListBuilder with new ListBuilder(10). I still need to check that 10 is the capacity the helper used before. Once the call sites are switched, I'll check whether SharedUtils has any remaining callers before removing anything. A test should pin the exact contents and order of both spacing lists and confirm that American Express gets the short list and DinersClub gets the long one.